The click listener that opens the reminder time picker checks its activity reference through `e5.h.e`, a helper whose name says nothing about what it does. I want the null check to use the standard, readable Kotlin runtime intrinsic instead, the same way across the listeners and lambdas that do this check, so readers can tell at a glance what it does.

Right now each branch of `SetReminderClickListener`'s switch (kinds 0, 1 and default) calls `e5.h.e(setReminderActivity, "this$0")` before `showTimePicker()`. The comment says this fails fast on a null activity, but nothing in the name `e5.h.e` says so. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent outright and takes the same value and name arguments. I'm probably safe assuming `e5.h.e` behaves the same way, but I still need to confirm that before swapping it, so that the exception type and message stay as they are.

I'm keeping the three branches as they are, including the unused `int i` and the repeated calls, because merging them would go beyond a like-for-like swap. The same swap has to happen in `DayCheckedListener`, `AdLoader`, `AdLoadCallback` and the Compose lambdas, each of which needs the import. A test should check that a null activity still throws and that every kind still opens the time picker.